The extension helpers, changeContentOrThrow among them, take their receiver in a parameter named like $this$changeContentOrThrow. That name shows up in signatures and in the null-check message when a null receiver comes in. We want plain, readable parameter names that say what the argument is, so the messages make sense to callers.

Right now changeContentOrThrow takes its receiver as $this$changeContentOrThrow. The same name goes into Intrinsics.checkNotNullParameter as the reported parameter name, so a null receiver gives an error naming "$this$changeContentOrThrow". The body does nothing odd. It always wraps map applied to getContent() in a new LoadingState.Content, whatever state the receiver is in. I'll rename the parameter to state and update both the check's message string and the body's use of it. Behaviour stays the same.

Renaming the local alone would be incomplete. The string passed to checkNotNullParameter has to match the new name, or the diagnostic goes on naming a parameter that no longer exists. I'm applying the same convention to the other helpers: sourceMap for setAndCopy, liveData for change, filter and valueOrThrow, result for logError and ignoreResult, and fragment for the fragment helpers. A test should check that passing a null state throws with the message naming "state". It should also check that map's output is wrapped in Content.